The city picker drives the options-picker library through terse one-letter calls such as n, C, G, A, K, M and A again. Nobody can tell from the code which colour, size or behaviour each call sets. The same letter even means different things on different objects. This code is now out of step with the rest of the app, which uses the library's descriptive method names, and it probably will not compile against that form of the library. The city picker needs to configure and show its picker through those readable names, and it must look and behave exactly as it does today.

CityPicker builds an OptionsPickerBuilder in two places. One is the method with the anonymous listener, whose submit colour is unify_title_bg. The other is showPicker(CityResultCallback), which uses a lambda that forwards to dispatchResult and whose submit colour is unify_bg_txt. Both chains set the same things: the color_EFEFEF divider, black centre text and title, unify_text_02 for cancel, a white title background, no cancel on outside touch, content text size 20, line spacing 2.5, item restore on, and not a dialog. Then they call build(). When isArea is false the picker gets provinces and cities, otherwise it also gets districts. Finally it is shown. All of this is written as single letters. The builder's A sets the submit colour, but the picker's A shows it, so reading the code wrongly is easy.

The other screens in this change (TradeQueryFilterAct, TeamPurchaseOrderFragment, DevPurDetSubmitOrderV3Act) already move to OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and the named setters. CityPicker has to follow or it will not match the library those screens expect. I am mapping each letter to its named counterpart: setDividerColor, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setOutSideCancelable, setContentTextSize, setLineSpacingMultiplier, isRestoreItem, isDialog. K and M both become setPicker overloads, with two and three lists, and the final A becomes show(). I keep every argument identical, including the two different submit colours.

The duplication suggests pulling the shared chain into one helper, and probably sharing it across screens. I am not doing that here. A purely mechanical rename lets me check each line against the old behaviour, and a refactor would mix two risks into one change. I still need to check the pickerView field's declared type and the anonymous listener's method in the first builder. If either still uses the old short forms, it must move to OptionsPickerView and onOptionsSelect too, and the imports need a look.

A test should pin down that with isArea false the picker holds exactly two linked levels, and with isArea true it holds three. Selecting rows should reach dispatchResult with the same option indices. The styling values (text size, line spacing, non-cancelable outside touch) should stay as before.